The click listeners delay their actions using a constant called OfflineState.value. That name suggests something about offline status, but the value is really a click delay in milliseconds. Readers are misled about what it controls. The delay should sit under a name that says what it is.

Today ProfileClickListener posts a LogoutRunnable on a new Handler with a delay of OfflineState.value. Its comment explains that the Handler binds to the clicking thread's looper. Many other listeners do the same thing: address, distance, tickets, tour, story, entity row, link row and show-more. Each reads the same OfflineState.value as a millisecond delay. The name says nothing about timing, so anyone reading a listener has to go look it up. I'm giving the delay its own home under the offline package, as ClickDelay.millis, rather than adding a comment at each call site. The name then documents itself.

This is a pure rename. The Handler usage, the LogoutRunnable, and the ClickGuard checks in the other listeners all stay as they are. Every import and every call site that uses the old name has to move together, or the build breaks. I still need to check whether any other code reads OfflineState.value. A test should pin down that a click still posts its runnable after the same delay as before.